In the tag cache, and in a few helpers around it, local variables and parameters have unclear or misleading names. The preferences parameter is `sP`, its editor is `sPE`, and the entry evicted from the tag queue is `temp`. Elsewhere there is a `shareLink2` with no sibling, lists named `set`, `rand_int1`, `s2d`, and a continuation parameter `t`. These names make the code harder to read and review. I want them renamed to say what the values are. Behaviour, persisted data and public method signatures, apart from parameter names, must stay exactly as they are.

Today `recordTags` takes a SharedPreferences called `sP`. It checks it for null, lazily reads the serialized tag map from `tagsMapKey + HomeActivity.userId`, and after each call writes the map back through an editor called `sPE`. When `tagQueue.size() == 250`, it removes the queue head into `temp` and drops that tag from `tagMap`. None of this logic is wrong. The problem is only that the names hide intent. `temp` in particular reads like scratch storage, when it is the entry being evicted.

The fix is a pure rename. I'll use `preferences`, `editor` and `evicted`, and update the javadoc `@param` so it matches the new parameter name. I'm choosing renames over any restructuring because the comments around this code already document subtle behaviour: each key is handled once per process, the map is loaded lazily per user, and ties are evicted by newest date. Touching the logic would risk changing that behaviour. The threading, the `commit()` call and the IOException reporting through `ErrorReporter` all stay as they are.

The same cleanup applies to the helpers I touch alongside this. In `DailyUtils`, I rename `shareLink2` to `shareLink`, the `set` lists in `toStringList` and `toJsonObjectList` to `list` (they are ArrayLists, not sets), `rand_int1` to `placeholderIndex`, and the `deserialize` parameter to `serialized`. In `SubscriptionsFragment`, the `then` parameter becomes `task`. Java callers don't depend on parameter names, so no call sites change. I do need to make sure each new name doesn't shadow a field or another local in its scope. That includes checking that `task` inside the anonymous Continuation doesn't collide with anything the body references, and that `list` and `editor` are free where I use them.

Since nothing should change in behaviour, the useful tests are regression ones. A new tag is uploaded unless the source is "view", and thresholds 2 and 3 still apply as documented. The 251st distinct tag evicts the lowest-count entry. The map round-trips through `serialize` and `deserialize` under the same preferences key. The placeholder index stays within 0 to 14 for negative hashes. The plain-text share link is still built from the prefix plus the id.